The stream server helper writes its connect, disconnect and AV-connect entry traces at info level, so every parameter dump under the "MediaLog" tag shows up in normal logs and adds noise. These traces should be debug output, matching how the rest of the app is moving its call traces to TLLogger.debug. The helper also needs to keep building against the chat request manager, whose text-query method is being renamed.

Right now connectToServer3, disconnectFromServer and connectAVServer2 each start with a TLLogger.info call under "MediaLog". These calls print the method name and its arguments: the activity, the reconnect and start-show flags, dcserver, the exit flag, and the runnable. They are developer traces, not events an operator needs to see, so info is the wrong level. The surrounding code is settling on TLLogger.debug for this kind of "called with" message, so I only lower the level. The message text and tag stay as they are, so anyone filtering on "MediaLog" at debug still sees the same lines. I keep the traces rather than deleting them because they are still useful when tracing connection problems. Nothing else in these methods changes. For example, disconnectFromServer still clears "key_last_live_title" on every call, including when there is no active session.

queryWithText passes its type, key and value straight to chatRequestManager and returns the result. The manager's method now appears to go by confirmMgrLimit instead of sendTextRequest. I still need to confirm that it takes the same (int, String, String) arguments and returns an Object with the same meaning, and check for any other callers of the old name. A test should check two things. First, with the log level at info, the three traces no longer appear, and at debug they appear with the same text. Second, queryWithText passes its arguments to the manager unchanged and returns whatever the manager returns.